Several list screens pass the bare number 22 to the load-more progress style setter on LRecyclerView. Nobody reading it can tell which spinner it means, and it silently breaks if the library renumbers its styles. The intended loading animation should be named explicitly.

SelectOpenAreactivity calls setLoadingMoreProgressStyle(22), with a comment saying it sets the load-more progress style. The magic number hides intent and ties us to an integer the library could change. The library has a ProgressStyle class in com.github.jdsjlzx.recyclerview whose named constants are meant for this call. The same literal appears in SoldierUploadPapersActivity, SelectlawTypeActivity and JobChoiceActivity, so I fix all four together to keep them consistent. I'd rather use the library's constant than define a local one, because a local copy would only move the guess somewhere else.

The constant must resolve to the same value as 22, or the spinner will look different. I believe 22 is BallSpinFadeLoader, but I still need to check that against the ProgressStyle source in the library version we use. Each file needs the import added. Refresh and load-more are disabled on these screens, so the footer probably never shows and behaviour shouldn't change. A build that compiles is the main check, plus a quick look at the constant's value.